SecurityUtility rebuilds its permissions table and loads feature toggles by going through two different objects: the user settings and the company holder. Stored settings should be read through one consistent place for both USER and COMPANY scopes, so that both lookups behave the same way.

Right now, when the cached `permissions` is null, the class rebuilds the table by calling `userSettings.getSetting(SettingType.USER, UserSettings.Setting.PERMISSIONSTABLE, Map::class.java)`. Separately, after attaching `featureToggles` to `companyHolder`, it loads the stored toggles with `companyHolder.getObject(SettingType.COMPANY, Setting.FeatureToggles, ...)`. So two unrelated objects do the same job of reading a typed, scoped setting. That splits where the read behaviour lives, and it ties this class to both holders for reads. I plan to route both reads through `SettingsStore.getObject`, which already takes the scope and the class, so the call shape barely changes.

The rest stays as it is: the null-cache guard, the cast to `Map<*, *>?`, the null check on `loadedFeatures`, and assigning `companyHolder.featureToggles` before loading. I still need to confirm that `SettingsStore` resolves USER and COMPANY scope the same way the old holders did, and that it returns null for missing settings, not an empty value. Tests should cover a stored permissions map and a stored toggle array each loading correctly, plus absent settings leaving `permissions` null and toggles untouched.